The test helpers now have several copies of the same steps for launching MainActivity and for logging a fresh user in: one set for the commerce tests, one for the main-screen tests, and others elsewhere. The copies have already drifted, each waiting on a different condition. The commerce tests, including the Authorize.Net form tests, should start and log in the same way every other screen test does.

Right now CommerceStart.launch builds MainActivity from the launcher intent and waits until the session has an access token and AppConst.config is set. CommerceStart.logIn creates the account, calls codeService.login, stores the tokens, fires TokenRefreshEvent and waits until AppConst.userInfo?.email matches. MainScreen has its own launch and logIn. Its launch waits for a userResponse and then closes dialogs. Its logIn takes the backend and waits for the user type to be "user". These are two readiness checks for one flow. I want a single Screen.launch and Screen.logIn, with logIn returning the BackendState.Account so the tests keep their account handle. MainScreen can stay as a thin wrapper that only adds closeDialogs. I will remove the CommerceStart copies rather than forward to them.

In this file, both tests swap CommerceStart.launch/logIn for Screen's versions. checkout stays on CommerceStart. The other commerce and FAQ tests need the same swap, and the search test swaps Taps.launch for Screen.launch. What to pin down: once Screen.logIn returns, checkout still reaches AuthorizeDotNetActivity, and cancelling still reports the order as cancelled.